The client history detail screen sometimes misbehaves. For a paid or unpaid record with no PDF, the original-record field should read "Not Available", but filling in the record details afterwards seems to overwrite it. When the PDF request's reply has an empty trailing field, for example a failure with no message, the screen can crash instead of showing the result. If saving the downloaded PDF fails partway, the file stream is left open. Records without a PDF should clearly say so, and an odd server reply or a failed write should not break the screen.

In the extras handling, both the paid and the unpaid branch first decide between the PDF button and the "Not Available" text for originalrecord. Only then do they call setpaidhistorydetails or setunpaidhistorydetails. Those methods probably write to the same record field, so whatever the PDF check set gets overwritten. The fix is to move each details call to the top of its branch, before the PDF-path check. That way the visibility and the "Not Available" text are applied last and stay. I keep the null-or-empty test on getPdfpath and getUnpaidpdfpath as it is. I should still look inside the two details methods to confirm what they set.

In the PDF download callback, the result of Utils.parseGetPDFJson is split with split(delims). That form drops trailing empty strings. A reply like a failure code followed by an empty message gives a one-element array, and then reading output[1] for the Toast, or later fields, throws. Passing a limit of -1 keeps the empty fields, so the array length is one more than the number of delimiters. output[1] then becomes an empty string and no exception is thrown. I'm not adding per-index length checks, because the reply format itself has a fixed field count. A reply with fewer delimiters would still be short and needs a separate look.

When the decoded bytes are written, an IOException from write or flush currently skips close() and leaks the FileOutputStream. Wrapping write and flush in try with close in finally fixes that, and the existing IOException catch still handles the error. Tests should check that a no-PDF record shows "Not Available" with viewPDF gone, for both paid and unpaid records. They should also check that a failure reply with an empty trailing message shows a toast without crashing.